Dialog handling is split across several near-duplicate helper types, each with its own registry and field names. The dismiss-cleanup listener works only with one of them. I want every custom dialog, including the gallery preview, to use one shared helper, so that dismiss cleanup acts on the registry those dialogs actually use.

Right now DismissCleanupListener holds a DialogRegistry target and, on dismiss, reads DialogRegistry.activeDialogs. DialogTask still attaches a separate DialogDismissListener. The gallery preview builds a PreviewDialog, sets drawCancelable on it and reads customView from it. That is too many parallel helper classes for one job. The new shared helper keeps its dialog and inflated view and has a static instances map. This listener should take that helper as its target and read that map as its registry. I am not writing a third listener. DialogTask points at DismissCleanupListener, and Gallery_Activity switches to matchParentWidth and dialogView. The old types and any remaining callers probably need cleanup too.

Only the types change here. The null check on target and the null check on the registry stay. The existing removal logic needs its own look. It drops key 0 whichever dialog was dismissed, and its cast fails unless the map is a HashMap. A test should check that dismissing a dialog shown through DialogTask runs this listener against the helper's instances map. It should also check that a null target still throws on dismiss.